The HTTP request wrappers are littered with explicit casts on values the generic request API already returns with the right type. Examples are the `IRequestHandle` results of `get`/`post` in `HttpCreater` and its callers, and `RequestResultWrapper` in the sync path. I want these redundant casts gone so the code reads cleanly and leans on the declared generic types.

In `HttpCreater`, the request path casts the result of `asyncHttpRequest.get(...)` and `asyncHttpRequest.post(...)` to `IRequestHandle` before assigning it to `mRequestHandler`. `AsyncHttpRequest` extends `BaseHttpRequest<IRequestHandle>`, so those methods probably already return `IRequestHandle` through the type parameter, which makes the cast pure noise. The same pattern shows up in `AsyncHttpRequest.commit`, `SyncHttpRequst` (parameterised on `RequestResultWrapper`), `ClientUpdateController`, `HttpSend`, and a `(String)` on `StreamWrapper.mName` in `RequestParams`. I'll drop them all together so the style stays consistent.

I'm deleting the casts instead of loosening the declared field types, because the generics already carry the right information. This is behaviour-neutral as long as each return type really resolves to the assigned type. The compiler will enforce that, so a clean build is the main check. The `mRequestClient` return types in `commit` still need a look to confirm they are generic in the same parameter. No new tests are needed beyond the existing request flows still compiling and passing.